The hidden-object bitmap loading in GameView hardcodes 10 for both the array size and the loop bound. This duplicates HIDDEN_OBJECTS_NUM and depends on a comment to keep the two in sync. Changing the object count should mean editing only one place.

Right now loadHiddenObjectsBitmaps allocates hiddenObjectBitmaps with a literal 10. It loops i from 1 to 10 inclusive, loading level + "obj" + i + ".png" into slot i-1. HIDDEN_OBJECTS_NUM is also 10, and its Javadoc warns that it must match the 10 bitmaps loaded there. If someone changes the constant and misses the literals, the loops over hiddenObjects and hiddenObjectBitmaps go out of step with the array, which risks an out-of-bounds access or missing bitmaps. Using the constant for both the allocation and the bound removes that coupling, so the "must match" sentence in the Javadoc can go. I keep the 1-based file naming and the i-1 indexing unchanged.

Other literals are being replaced with named constants in the same pass: the difficulty values in QuizGroup, and the timer and answer icon in GameFragment. Behaviour doesn't change while the constant stays at 10. A check could confirm that hiddenObjectBitmaps has HIDDEN_OBJECTS_NUM entries and that the last one is loaded from obj10.png.